The lifecycle tracker's launch-failure handler still relies on AppHelper.wrapFailure from app.tls, which is the only reason that import exists. Launch failures in the activity callback should still be contained without this helper dependency, so the tracker stops coupling to that utility.

Inside AppLifecycleTracker's activity lifecycle callback, a try block launches an activity and calls overridePendingTransition(0, 0) on the fragmentActivity. Any Throwable is caught and passed to AppHelper.wrapFailure, and that call is the only use of the app.tls.AppHelper import. The comment says the intent is just to keep the failure from escaping the callback. I want to drop this dependency on AppHelper. I'll replace the call with the standard library's Result.failure<Unit>(e) and remove the import. The catch block still absorbs the exception, so the callback keeps its containment behavior.

One caveat is that the Result it builds is discarded, so whatever wrapFailure did beyond wrapping, such as logging or reporting, probably no longer happens. I still need to check wrapFailure's body before treating the two as equivalent. I'll also update the comment to match. A test should throw during the launch and assert that the lifecycle callback returns normally instead of propagating the exception.